The lookup helpers in KavaUtil (findObjectInPackage, findAppModule, findEntityObject, findViewObject, findAssociation, findViewLink, findAssociationEnd) all take their JboApplication argument under the parameter name "jbobpel". The name is unclear and says nothing about what the value is, so it confuses anyone reading or extending these methods. Rename the parameter consistently across these helpers so it plainly names an application object. Behaviour, signatures seen by callers, and lookup results must stay exactly as they are. This is a readability cleanup only.

Every static finder in this part of KavaUtil takes a JboApplication as its first argument and calls it "jbobpel". findObjectInPackage uses it in three places. It calls getObjectsList to get the candidate packages. It calls getPackageName to build the qualified name, which is the application's package name, a dot, and the container part of the path. And it calls getDefaultBusinessPackage when there is no container and the caller passed a null package. The other finders pass it straight on. findAppModule, findEntityObject, findViewObject, findAssociation and findViewLink each forward it to findObjectInPackage and then check the result with instanceof. findAssociationEnd forwards it to findAssociation once it has worked out a concrete path.

The problem is only the name. It is unclear what "jbobpel" means, and it gives no hint that the value is the application. It also sits next to other parameters named jbo, pkg and jbpkg, which makes that logic harder to follow. I want a name that states its role. "jboApp" fits the existing jbo prefix pattern and reads directly as the JboApplication.

The rename has to be thorough inside each method. In findObjectInPackage it means the parameter and all three uses, including the one inside the long package-name comparison. In the five typed finders it means the parameter and the forwarding call. In findAssociationEnd it means the parameter and the call to findAssociation. Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project do not need to change. Still, I should grep for "jbobpel" across the file to make sure nothing in the unseen lines, such as the rest of findAssociationEnd's body or the loop over objs, still refers to the old name. A leftover use would fail to compile, so the compiler will catch any I miss.

I considered going further. I could also rename jbo, pkg and jbpkg to one convention, or tidy the odd indentation in the multi-line signatures. That would widen the change and blur its purpose, so I am keeping it to this one identifier. The logic stays exactly as it is. That includes the container branch returning null when no matching package is found, and the fall-through to jbo.findObjectByName at the end.

There are no behavioural edge cases, since no expression changes except for the identifier. The null checks on jbo, pkg and concretePath stay put. So does the string equality on package names. Reflection or javadoc @param tags that name "jbobpel" would be the only things affected. I will check for @param tags on these methods and update them if they exist.

No new test is strictly needed, because the change cannot alter results. Any existing tests of findObjectInPackage and the typed finders should still pass unchanged. If I add coverage, it should pin down the behaviour the parameter drives. One case is a dotted path resolving against the application's package name plus the container. Another is a plain name with a null package falling back to the default business package. A third is a container with no matching package returning null.